The method that opens the app's page in a store uses confusing local variable names. The list of activities that can handle the market intent is called `patchList`, and the chosen store package is called `patch`. Nothing here has to do with patches, so anyone reading the channel switch and the matching loop has to work out what the variables hold. Please rename them so they describe their contents. Behaviour must stay exactly the same: the same store choice, the same matching, and the same fallback.

The method builds an ACTION_VIEW intent for a "market://details?id=" URI using the application's package name. It queries the package manager for the activities that can handle that intent and stores the result in `patchList`. It then picks a store package into `patch` through a switch on a hard-coded `channel` string. That string is "yingyongbao", which matches none of the cases, so the default branch assigns TENCENT_MARKET_PACKAGE. A TextUtils.isEmpty guard also falls back to TENCENT_MARKET_PACKAGE. The method then loops over the resolved activities. It compares each lowercased packageName with the chosen package, and on a match it builds a fresh intent with an explicit ComponentName, starts it and returns.

The problem is only readability. "patch" suggests hot-fix or diff handling, while the values are a list of ResolveInfo entries and a store package name. A reader following the loop condition `packageName.toLowerCase().equals(patch)` has to trace back to work out what `patch` is. I'll rename the list to `marketActivities` and the string to `marketPackage`. These names say what each holds and match the existing vocabulary in the code, such as the *_MARKET_PACKAGE constants and the openMarketFallback mentioned in the comment.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The switch on a constant string is effectively dead apart from its default branch. The isEmpty check can never fire, because every branch assigns a non-empty constant, probably. The loop could be an enhanced for. Folding any of those in would mix a behavioural review into a naming change and make it harder to confirm nothing changed. The existing comment already documents that the channel is fixed, so the switch stays as it is.

For edge cases, I need every occurrence renamed consistently. That covers the declaration and the query result, all thirteen case branches and the default, the empty-check, the size check, the loop bound, both `get(i)` calls inside the loop, and the equals comparison. If I miss one, the build fails rather than the behaviour silently changing, because the old names no longer exist. I should also make sure neither new name clashes with another local or field in this method or class, such as an existing `marketPackage` field, which would otherwise be shadowed. That still needs a quick look.

Nothing outside this method should need to change. The variables are locals, and the constants, the intent construction, the flags and the code after the loop (the fallback path) are untouched. The comments in the method don't mention the old names, so they stay valid as written.

For testing, the outcome to pin down is unchanged behaviour. With a mocked PackageManager whose queryIntentActivities returns an entry for the Tencent market package, the method should start an intent whose component is that package and activity name, then return. With entries that don't match, it should reach the fallback path as before. With an empty list, it should skip the loop entirely. These checks confirm the rename didn't change the matching or the selection.